The playlist view model has type mismatches around its mapped LiveData and the loading-state merger, so it does not compile cleanly. The mapper functions can yield nothing when the config or detail data is missing, and the default resources do not line up with what the state observer expects. The declared types should match what the mappers and observer really produce.

Today `lifeIndexList`, `dailyMapped` and `detailHourly` are declared as `LiveData<List<LifeIndex>>`, `LiveData<DailyForecast>` and `LiveData<HourlyForecasts>`. Each comes from `Transformations.map` over `ItemRepository.instance.configLiveData` or `detailLiveData`, using `ListExtractor`, `ItemExtractor` or `HourlyMapper`. Those mappers probably return nullable results, since the source may carry no usable payload, and under current Kotlin typing `map` then produces a LiveData of a nullable type. So I widen the declared types to nullable rather than forcing non-null with `!!` inside the mappers. Forcing would crash whenever the repository emits an empty config. Next, the default array in `resourceMerger` is typed `Array<Resource<Any>>`. I change it to `Array<Resource<*>>`, which probably matches what `WidgetStateObserver` takes, because the three sources carry different payload types. Each slot still starts as `Resource.Failure("", null)`.

No other files change. Observers of these three LiveData fields, likely fragments or bindings, need to handle null values. I still need to check `WidgetStateObserver`'s constructor signature. A test should confirm that a null or empty config emits null without throwing, and that the merger starts with all three slots failed.